The arithmetic that turns a level cell into screen coordinates is repeated. The shared test base has it inline in its cell-tap helper, and PlayMoveTest has its own private copies and a third inline copy for a drag. Tests that need a cell's centre without tapping it should get it from one shared place, so the formula cannot drift between copies.

HostCase.tapCell currently reads blockSize from the game process and the static elemX/elemY fields of BubikGame. It computes the cell centre as origin + index * size + size / 2 and passes that to host.tap. PlayMoveTest repeats the same formula three times: in private cellX/cellY helpers built on i("blockSize"), and inline in touchDragSelectSlideFallAndGroup, which needs raw coordinates for host.drag. Because tapCell only taps and exposes no coordinates, drag tests have to rebuild the math themselves.

I'll pull the column and row calculations out into package-visible methods on HostCase and have tapCell call them. Then PlayMoveTest can drop its private copies and the inline arithmetic and use the inherited helpers. Since they move into the base class, PlayMoveTest's private methods with the same names have to go. It's worth checking whether other subclasses define their own cellX/cellY. Behaviour should not change: the same fields and the same size / 2 offset are used, so the existing tap and drag tests already cover it.